The parameter null checks in this composable strip-content class, and in similar lambda classes across the app, go through an unclearly named helper `o4.i_2.e`. The wanted outcome is that these checks call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so they read clearly and stay consistent across the codebase.

Right now `PageStripContent`'s invoke method casts its scope to `A.s0` and passes it, with the name "$this$PasekPodstrony", to `o4.i_2.e` before branching on the `changed` flags. The call is probably a null check, but the name says nothing, and the same helper appears in many sibling classes. I'll import `kotlin.jvm.internal.Intrinsics` and swap the call for `checkNotNullParameter`, keeping the same argument and message string. I'm assuming the two calls behave the same; that still needs a check.

I'm not adding a local wrapper, because the standard intrinsic already states the intent. The other classes need the same swap. Where they compare values with `o4.i_2.a`, I'll use `Intrinsics.areEqual`. The composer branch and the code after it stay untouched. A test should pin down that passing a null scope still fails fast with the "$this$PasekPodstrony" name in the message. It should also check that a non-null scope renders as before.